The privacy-policy row on My page is still drawn with the old menu-row composable, which takes a bold flag and an accent value whose meaning is unclear. My page is moving to the newer menu-row drawing so all rows share one styling path. This row needs to follow, staying regular weight, labelled "개인정보처리방침", and opening the PersonalTerm destination.

Today PersonalInfoTermsItem calls MenuItemRow with name, type, isBold = false, color = BrandColors.menuText, an accent of z_2.V, and onNavigate. The rest of My page is moving to drawMenuItemRow, which takes title, menuItemType, textColor, fontWeight and menuItemClickListener. TermsOfServiceItem is switching at the same time, and its doc comment asks that the two be restyled together. I map isBold = false to FontWeight.Normal and pass onNavigate through unchanged, as the class comment promises. The new call has no accent parameter, so I drop z_2.V along with its import and add the FontWeight import. I don't know yet whether that accent had any visible effect, so the accent color is worth checking on screen.

MyPageMenuItemType is now its own enum with PersonalTerm in it, so the type reference still resolves. A test or preview should confirm that the row shows the Korean label at normal weight in menuText color, and that a tap calls onNavigate with PersonalTerm.